The device control screen no longer fits the code around it. It imports the action callback from a package the rest of the app has moved away from. It sends the automation list request with an untyped list, while the sender now takes request inputs. The shared callback dispatcher calls `showToastOnce` on it, a name it does not provide. The screen also has nowhere to keep the privacy mode value read from the backend, and no way to show that value in its status line. All of this should line up so the screen builds and reports privacy mode correctly.

Today the activity takes `ActionCallback` from `dispatch` but everything else it uses from `app.dispatch`. It builds `autoParams` as `ArrayList<Object>` in two places: the initial automation list fetch and the `onActivityResult` refresh after an automation change. The one-time failure notice is a static `showNoticeOnce`. It flips the per-instance `noticeShown` flag and shows the toast only the first time. The delayed loop is driven by `postDelayTask`, which re-posts only while `delayScheduled` is set. A status line is drawn through `setStatusText(boolean)`, but no field records what the backend last said about privacy mode.

The pressure comes from the callers. The callback dispatcher now calls `DeviceControlActivity.showToastOnce(activity)` when a command result code is non-zero. So the notice method has to carry that name. The helper keeps its body, so the "only once per instance" behaviour stays. `ActionSender.sendAction` is probably typed on `ActionRequest.In` now, since the ringtone screen makes the same switch. I type both `autoParams` lists that way and import `ActionRequest`. The lists stay empty, as the comment says the automation request sends no parameters. I also point the `ActionCallback` import at `app.dispatch`.

For privacy mode, I could have the consumer push a boolean straight into `setStatusText` each time. But I'd rather the activity own the value. `privacyModeEnabled` holds the last value read, and `updatePrivacyModeView` redraws from it. That way the response consumer can probably compare against the stored field and redraw only on a real change, instead of redrawing on every poll. The field starts as false, so until the first read arrives the status line shows privacy mode off. That seems an acceptable default, but worth remembering if the UI is drawn before any response.

The loop method becomes `onPrivacyModeQueryFinished`. Its behaviour stays the same: while `delayScheduled` is true it re-queues after a delay, and once `onPause` clears the flag, the next call ends the loop. The new name says who is expected to call it, which is the end of a privacy mode query. Whoever called `postDelayTask` needs updating, and I still need to find those callers. `DEFAULT_PAGE` becomes `logLevel` with the same value 0. Code that refers to it by either name has to be checked. The dispatcher also writes `activity.busy`, so I need to confirm the activity has a field by that name.

Tests should pin a few things. A second `showToastOnce` call on the same instance shows nothing, but a fresh instance shows the notice again. `updatePrivacyModeView` renders whatever `privacyModeEnabled` holds. Both automation list requests go out with an empty list. And `onPrivacyModeQueryFinished` stops re-posting once `delayScheduled` is false.